The home tab has several faults. When the home data first comes back from the saved answer and then again, changed, from the network, the goods list below the brands is fetched twice, so products appear more than once. On pull-to-refresh the layout and brands can ask for a later page instead of the first. When the fragment's view is rebuilt, the centre layout rows can stay stale. Web links from banners and layout cells are built as "?useID<id>", not "?useID=<id>". The home tab should show each product once, refresh from the first page, keep its layout rows current, and pass the user id properly.

The refresh handler starts the requests first, either the category fetch or getLayout, and only then sets page and mGoodsPage back to NetWorkLink.first_page. The comment assumes page is read only once the layout reply arrives. That assumption fails if a reply, such as a saved answer, comes back before the handler finishes: the brands would then ask for the old page. The two assignments cost nothing to move, so I reset them before any request starts. That works whatever the timing of the reply.

The doubled goods come from the brand callback. Whenever a brand page is short or null, it sets mIsLoadBrandEnd and calls getGoodsByClassId. When the saved home answer is served and then a changed one arrives, the brands are asked for again, and the second short page starts a second goods fetch on top of the first. I could try to stop the repeat brand request instead. But the changed answer should still refresh the brands, so I only guard the goods step with !mIsLoadBrandEnd. The full-page branch keeps load-more enabled as before. A refresh already sets mIsLoadBrandEnd back to false, so a real pull still reaches the goods once.

In initLayout, listLayout is replaced with a new ArrayList on every call. On a rebuilt view the existing indexLayoutAdapter is kept, but it still holds the earlier list, so later layout data goes into a list nothing displays. I create the list only together with the adapter, so the two always match. The linkType 3 banner URL is missing its "=", and the layout adapter's web link has the same fault, so both need the same fix. The layout adapter also needs its empty-row span count and its shared ivHeight looked at; a row with no children should still render.

Tests should check three things. The centre layout should count every row, including an empty last one. A home fragment started after another tab's answer was saved should list its first full goods page exactly once, with page_limit set so the first page is full; I need to wait until the list settles and then check the count has not grown. And the web URLs from a layout cell and from a tab's web banner should equal the link plus "?useID=" and the user id exactly, not just match a prefix.